The main navigation observer no longer compiles against the updated profile, edit-profile and Instagram-auth entry points, whose signatures have changed. Navigation to these screens should keep working as before. A missing page-view context for editing the profile should fall back to a sensible default rather than failing.

Right now the observer builds its profile navigation by wrapping `OpenProfileData` in a single-argument call. It passes `event.pageView` straight into `EditProfileFragment.newInstance`, and calls `InstagramAuthFragment.newInstance(true)`. Those entry points have probably gained a second parameter, and `EditProfileFragment.newInstance` now seems to want a non-null page-view string. So these three spots are what break. The profile wrapper and the Instagram fragment should behave as they did before, so I pass `null` for the new argument in both profile branches (`event.userId` and the owner id read from `OwnerPrefs`) and in `FillingInstagram`. I still need to check that `null` there really means "unchanged behaviour" in the callee.

For `EditProfile`, `event.pageView` can apparently be null. Rather than make the fragment accept null, I fall back to "pageview_edit" with an elvis. That way tracking still gets a meaningful context. A test should confirm that an `EditProfile` event with a null page view opens the fragment with that default, and one with a value passes it through unchanged.